The staff and parent features in the app still reach their backend endpoints over plain HTTP. That covers the parent notification batch, class teacher details, staff school profile and staff photo calls in MainActivity, and similar calls in other screens. Newer Android versions refuse cleartext traffic by default, and the backends are meant to be reached over HTTPS. Every one of these calls should go to the same endpoints over HTTPS, so the features keep working on current devices. Paths, query handling and request bodies stay as they are today.

Each background task in MainActivity builds a hard-coded http URL. The teacher details, school profile and photo tasks share one pattern. They first open a connection only to read the "Server" header as a reachability check. Only if that header is non-null do they open a second connection to the same URL, set a zero connect timeout and post their form data. The notification batch task skips the check and opens its connection directly. The problem is the scheme in the URL literals, not the request logic.

The smallest correct fix is to change the scheme to https in each literal and leave the paths and trailing "?" alone. I'm not pulling these into a shared base-URL constant here, although the repeated strings suggest one. That refactor would touch every screen at once and mix a structural change with a behavioural one. The code types its connections as plain URLConnection and calls no HttpURLConnection-specific methods, so the HttpsURLConnection that an https URL returns needs no cast changes.

The main edge case is the reachability check. For every task that has the check, the probe URL and the request URL must change together. If only one changes, the check would test a different endpoint than the one actually used. There is a related behaviour to keep in mind. If the TLS handshake fails, getHeaderField probably returns null instead of throwing, so a certificate problem would show up as "server unreachable". In several other screens that path sets "404". MainActivity's else branch still needs a look to confirm it reacts the same way.

The same scheme change has to go into the other activities and fragments: the timetable, homework, homework stream, version check, special class, voice media, leave request and event list screens. I'll search the whole project for any remaining http literals. A test should check that each task's probe URL and request URL both use https and still match each other, and that the posted parameters are unchanged.